Serializing an XmlElement produces malformed XML. An attribute value containing & or a double quote is written unescaped, and text nodes are not written as text at all. The output should round-trip through a standard XML parser, with special characters turned into entities in both attribute values and text.

Today xmlElement2String escapes only < and > in attribute values. An & in a value comes out raw, so it produces a broken or misread entity. A " in a value ends the quoted attribute early, because values are wrapped in double quotes. Text nodes, which appear to be elements with an empty tagName and a non-null text, still go through the tag-writing path. That path emits something like a bare "<" plus whatever follows, never the text itself. So I give such nodes an early return that emits the escaped text.

The replacement order matters. & has to go first, or the & inside the &lt;, &gt; and &quot; just produced would be escaped a second time. Text doesn't need " escaped, so it gets only &, < and >. I update the Javadoc to describe the new behaviour. A test should cover a value with all four characters, including a pre-existing "&lt;" in the input, which must become "&amp;lt;". It should also cover a text-only node, and check that an element with a tag name and null text is unaffected.